The itinerary preview's copy and co-edit-member requests go through a generic response handler, not the itinerary-specific schedule listener. Their success handling sits outside the view model and is inconsistent with the other itinerary API callbacks. Copy and co-edit results should be handled by the view model, the same way the other itinerary callbacks are.

In ItineraryPreviewClickListener, the copy action calls api.httpResponseData with ApiResponseHandler(viewModel, 1), and the co-edit path passes ApiResponseHandler(viewModel, 0). The operation number picks the outcome. In ItineraryScheduleApiListener, 0 means adding a co-edit member and anything else means copy. That listener currently calls free functions such as copyOnApiSuccess and addCoEditMemberOnApiSuccess. The preview listener likewise does two steps in onApiSuccess: it builds the data and then calls mApiStatusListener. I want each success to go to a single view-model method: travelScheduleCopySuccess, addCoEditMemberSuccess and travelSchedulePreviewSuccess.

The plan is to pass ItineraryScheduleApiListener with the same operation codes, so the meaning of 0 and 1 stays the same. The GA onCopy call still fires as soon as the request is handed off, whatever the outcome. The view-model methods need to exist and need to emit the status messages the old helpers sent. Whether ApiResponseHandler has any other callers still needs a look. A test should check that copy and co-edit each reach the right view-model success method.